On the home skin 7 screen, when a "wait get" reward item needs a feed ad before it can be claimed and no ad comes back, the code retries with the second attempt. If that second attempt also fails, it retries again, so the user can end up waiting forever and never gets the reward. After one retry fails, the pending task should just be completed and the cash skin index refreshed. Separately, the user-info load call to ZbSdk has to hand over a callback of the type the SDK expects, so that the token result still reaches the existing token handling.

Today, when loadCsjFeedAd gets its ad result and the ad path cannot be used, the fallback branch always calls loadCsjFeedAd(2, waitGet). It makes that call no matter what type the current attempt had. So a failure on the second attempt starts a third one with the same arguments, and so on. loadCsjFeedAd2Skin has the same shape. In its NativeADUnifiedListener.onADLoaded, both the "no usable ad in the list" branch and the outer else branch call loadCsjFeedAd2Skin(2, waitGet) without checking flag. Nothing ever breaks the chain. The dialog never shows, setEnabled(true) is never reached on those paths, and the wait_get item stays pending.

I want exactly one retry. In loadCsjFeedAd I only fall back to attempt 2 when type == 1. In the GDT listener I capture firstTry = flag == 1 at the top of onADLoaded and use it in both fallback branches. I could add a retry counter field, but the existing type and flag parameters already tell me which attempt I'm on. A field would also need resetting and could leak between items. When the second attempt fails, I call a new completePreTask(waitGet). It builds YwPreTaskReq(waitGet.id.toInt(), false), signs and posts it through CommonService.getCompletePreTask the same way the other requests in this file are built, and on success sets autoPlay = true and calls mViewModel.loadCashSkinIndex(). That way the list refreshes and play carries on as it does after a normal claim. I'm not sure what the false argument in YwPreTaskReq means, so that still needs a look at the request class. Error handling is left to BaseObserver. If the request fails the item simply stays pending, and that is no worse than before. The branches that go to completePreTask never call setEnabled(true). I need to check whether the index reload brings the enabled state back, or whether the controls stay disabled.

The ZbSdk call currently passes ZbTokenCallback directly. The SDK probably expects a ZbSdk.StringResultCallback there. So I wrap it in an anonymous StringResultCallback whose onStringResult forwards the result to ZbTokenCallback().onToken(result). This keeps the token logic in one place. I should confirm that creating a fresh ZbTokenCallback for each call has no unwanted side effects.

Tests should pin down the retry limits. A failed attempt 1 triggers exactly one attempt 2. A failed attempt 2 triggers exactly one completePreTask call and no further ad loads. This holds for both the empty-filtered-list branch and the outer else branch of the GDT listener. A success on either attempt still shows the dialog and re-enables the UI. After completePreTask succeeds, autoPlay is true and loadCashSkinIndex is called once.